When a downloaded VPN config cannot be used, the connect attempt fails silently. The caller is never told, and the state stays pending as if the connection were still starting. A bad config should end the attempt at once with a disconnected result. Asset streams should also be closed after reading, and the UI poller must not crash if the activity goes away.

Today the catch around the start_vpn call and ConnectionTimer.start() is empty. If starting throws because the config is unusable, VpnState.state is never moved out of its in-progress value and notifyResult() is never called. The listener probably waits forever, and the poller keeps treating the attempt as pending. I want the catch to set VpnState.state to VConnectState.DISCONNECT and call notifyResult(), so the attempt ends the same way a normal disconnect would. I'd rather report the failure here than retry or rethrow, since nothing upstream catches it. The sibling network code should likewise mark the config as not enabled when it fails, and this matches that.

Two smaller fixes go with it. The polling thread reads mVpnActivity twice, and the field can become null between the check and the runOnUiThread call, so I read it into a local first. readVPNFileFromAsset never closes its InputStream, and try-with-resources handles that. A test should feed in a broken config and assert that the listener gets a disconnected result.